In the image loader's main-thread handler, the local `ImageView` is named `tempImageView`. That name suggests a throwaway view, but it is the very view the request targets. Rename it so the handler reads plainly and the reuse check is easier to follow. Behaviour must not change.

The handler in `ImageLoader2` pulls a `LoadRequest` out of `msg.obj` and reads its bitmap, image view and URL. It sizes the view's layout params to the bitmap's height and width. It then sets the bitmap only if the view's tag still equals the URL, which guards against views that have been reused. The local holding `request.imageView` is called `tempImageView`. Nothing about it is temporary, so the name misleads anyone reading the reuse check. I'm renaming it to `imageView` to match the request field. This is part of a wider cleanup of unclear local names alongside other classes.

This is a pure rename inside one method, so there is no behaviour change and no new test is needed. I'm leaving alone the separate `request.imageView.getLayoutParams()` read, which is the same object under another access path. The same goes for the unguarded `getTag().toString()` call. Existing loading behaviour should still pass as before.